The map test helper repeats app startup work by hand before each test. It sets the app context and initialises preferences, MMKV and ARouter itself. The application class already does this when Robolectric starts it. The test setup should rely on the app's real startup instead of duplicating it.

Right now MapTestSupport.start() starts the test backend and then sets MainApplication.appContext. It calls PreferenceUtils.getInstance, MMKV.initialize and ARouter.init on the Robolectric application before it sets the AMap privacy flags and logs in as DRIVER. AccountFlow does the same work by hand, and it also copies versionCode and versionName. The comment being written for AccountFlow says that MyTongApplication's own start covers this. So running it again in test helpers is probably redundant, and it can drift away from what the app really does. I will drop those four calls and their now-unused imports (ARouter, MMKV, MainApplication, PreferenceUtils) here. I will keep the ServiceSettings privacy calls and the TrackManager use.

I am not keeping a second initialisation "just in case". Initialising twice can hide problems in the real startup, and that is exactly what these tests should catch. It still needs a check that the test application class is the real one, so that the context, MMKV and router are ready before start() runs. A map test that opens an ARouter route or reads preferences should pin this down.